The return-days calculation in BubbleShooterOriginal uses a hand-typed millisecond literal for one day, with a comment explaining the arithmetic. It should use the platform's standard day-length constant, so the value is self-documenting and there is no risk of a typo in the digits.

Right now the startup code takes the launch extra "lastUserReturnEvent" (falling back to timeFirstStartUp), subtracts it from nCurrentTime, and compares the difference against a local dayInMilliSec. That local is set to the raw literal 86400000, with a comment spelling out 24 * 60 * 60 * 1000. It works, but a long literal like that is easy to mistype and hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I plan to assign the local from that constant and drop the comment.

Keeping the local variable means the comparison diff >= dayInMilliSec and the division for returnDays stay exactly as they are. The value is unchanged, so behaviour should be identical, including the boundary case where exactly one day gives returnDays of 1. The only other edit is importing android.text.format.DateUtils. A test only needs to confirm that a gap of exactly one day still counts as one return day.